The SOQL data model nodes carry a `Location` field, as in `OrderByExpr.OrderByValue`, `OrderByDistance`, the `SelectExpr` variants, `Query` and the where and clause nodes. Nothing downstream seems to need these positions. Because of them, every construction site has to pass a location: the parser's query converter and hand-built trees in tests like the query printer test. We want the SOQL nodes to be pure structure without source positions, so trees are simpler to build and compare and callers no longer pass through location arguments they don't use.

Today `OrderByExpr` has two variants, `OrderByValue` and `OrderByDistance`. Each stores a public `loc` next to its payload: a `Field` or a `DistanceFunctionExpr`, an optional `Direction` and optional `Nulls`. The static factories `_OrderByValue` and `_OrderByDistance` take that `Location` first and forward it to the constructor. The converter fills it with `loc(ctx)` from the parser context. Test code has to invent a placeholder `L` just to satisfy the signature. Nothing in this class reads `loc`. It is only stored.

I'm removing it across the whole SOQL model at once, not keeping a nullable or defaulted location. Half-removing it would leave an inconsistent API and keep the converter busy computing `loc(...)` values for some nodes and not others. For this file that means dropping the field, the constructor parameter and the factory parameter from both variants. It also means dropping the `apex.jorje.data.Location` import, which becomes unused. `match` and the `MatchBlock` interface keep their current behavior.

Other code has to follow. The query converter's order-by construction must stop passing a location. The same goes for `SelectExpr`, `Query`, `SelectClause`, `WhereExpr`, `BindExpr`, `LimitClause` and the rest. Any visitor, printer or error reporter that reads `.loc` from these nodes will stop compiling. I still need to check whether any of them relied on it for diagnostics, and if so switch them to the parser context's location. Tests should build an order-by with direction and nulls set and without them. They should check that the printer still renders `ORDER BY Name DESC NULLS LAST` as before, and that parsing a query produces equal trees regardless of source position.